In the dialog for indices based on comparing probability distributions, several things go wrong after the form is used more than once. When the form is reset, keyboard focus no longer moves through the controls in the expected order. Each time the input table is set up again, key presses and vertical scrolling in the table seem to be handled several times. The size computed for the Kullback warning message comes out far too large. I want the form to behave the same on every reuse as on the first, and the message size to reflect the actual message content.

The table setup method registers a TablasKeyListener on vista.entradaJTable and an AdjustmentListener on the vertical scroll bar of vista.jScrollPaneTabla every time it runs. The table is probably rebuilt whenever data is loaded or the table changes, so listeners pile up and each keystroke or scroll adjustment is processed once per earlier call. The scroll bar's model is replaced with a new GridScrollsBoundedRangeModel on each call, but the scroll bar itself stays the same object, so its listener list keeps growing. I will add a boolean field, initially false, that is set to true at the end of the setup method, and register both listeners only while it is still false. I prefer this to removing and re-adding listeners, because the listeners are anonymous or created inline and no references to them are kept. The rest of the setup, including the cell editor and the terminateEditOnFocusLost client property, still runs on every call.

In the Kullback message loop, mensaje is built by concatenation, and tamanoMensaje adds mensaje.length() on each pass. If mensaje keeps growing across iterations, this adds cumulative prefix lengths, and the total grows roughly quadratically. Adding the length of listaMensajesKullback.get(i) instead counts each entry once. I should check what tamanoMensaje drives, probably the sizing of the dialog, to confirm that the per-entry count is the intended measure. The separators such as ": <br>" are then no longer counted.

The reset path re-enables jSpinnerUGD1 and jSpinnerSalud1 after they are disabled. I will call setPluginTransversalPolicy there so the focus traversal order is set again after the reset. A test should set up the table twice and check that the table has only one TablasKeyListener and that the scroll bar has not gained a second listener. It should also check that tamanoMensaje equals the sum of the Kullback message lengths.